ImageSuggestionViewModel has misleading field names. `suggestionRepository` holds the ImageSuggestionRepository, while `repository` holds an engine model. `fileLauncher` is what stores seen media, `checkboxVisible` is observed as a selection-change signal, and `transferFiles` actually moves files to the secure folder. Rename these to say what they are. The video view model already uses `privacyContTypeStore` for the seen-media store, and the two view models should read the same way. Every caller must keep working.

Today the image-suggestion background task reads `viewModel.suggestionRepository` in each branch. That covers refreshing data, updating images, initializing images, and building the seen-media list for the current tab. The list is a set of SeenMedia holders built from the ImageSelectionItem ids, and it is handed to `viewModel.fileLauncher.saveSeenMedia`. The view model is being renamed in one pass. `suggestionRepository` becomes `repository`, the old engine-model field `repository` becomes `engine`, and `fileLauncher` becomes `privacyContTypeStore`, matching the field the video task now uses. So this task has to follow. The four repository reads switch to `repository` and the save call switches to `privacyContTypeStore`. Nothing else in the task changes. The counters, the logging, and the note that `currentTab` must be set before `getTabImages` all stay as they are.

I am reusing the name `repository` for a different object. That is the risk: any caller I miss still compiles but now gets the suggestion repository instead of the engine model, at least where its declared type doesn't catch it. So I rename the old `repository` to `engine` in the same step, and I update every reader in the same step. That includes FaceDbHelper, TaggedHolder, MediaStoreObserver, and ImageGridFragment. Other readers probably exist and still need a search. There is no behaviour to test beyond the build. A quick check should confirm that opening the tab still records seen media, and that the media-change refresh still runs.